When a user signs out and someone else signs in on the same phone, the previous user's profile, wallet details and stored records can still appear. Signing out should leave nothing of the last user behind, so the next person sees only their own account and records.

Today the sign-out handler in MainActivity clears only the session flags "user_account_session", "keep_user_session" and "current_user_id". The profile keys that sign-in and getUserProfile wrote stay in Stash. The "policy_end_date" and "nationwide_member_activated" preferences stay too, and the wallet card keeps showing the old name. Four of RealtimeData's fetches also delete stored rows only for the current user, so another user's orders survive. One fix would be to filter every screen by user id, but it is simpler to make each fetch replace all rows of its model. Then the store holds only the signed-in user's records, and sign-out only has to clear the profile and wallet keys.

I'll make RealtimeData.PROFILE_KEYS public so sign-out can loop over the same list that getUserProfile fills. Then I'll clear both preference files and put a fresh WalletFragment into wallet_container, so the card shows its signed-out state. The RealtimeData test now has to expect all stored orders to be replaced. A session test should sign out, check that account_name_text is empty, sign in as a second user and confirm that only that user's order is listed.